In both the V2 and V3 display-manager lookups, the local variable holding the platform version is named `newPlatformVersion`, which suggests a comparison against an older value that does not exist. Rename it so the name says what it holds, with no change in behaviour.

In `getV2DisplayManager` and `getV3DisplayManager`, the result of `getPlatformVersion()` goes into a local called `newPlatformVersion`. It is then compared with "2.0" or "3.0", and the method returns null when the value is not an exact match. Nothing in either method holds an "old" version, so the "new" prefix is misleading. A reader might go looking for a second version value or a migration step that is not there. I'm renaming the local to `platformVersion` in both methods. That keeps the name matched to the getter, which makes the checks read plainly.

The variable is local to each method, so the rename reaches only the declaration and its one use in each `equals` check. No other code needs to change. The comments about "2.0" and "3.0" stay accurate and stay as they are. Behaviour is the same: both checks still call equals on the string literal, so a null version just fails the check. No new test is needed. Existing checks that V2 is picked only for "2.0" and V3 only for "3.0" should still pass.